The second "find a xuetuan" screen uses its own set of filter click listeners for "tonight has class", "this week has class" and "new xuetuan", while the main finder screen has equivalent listeners of its own. The same filtering behaviour therefore lives in two places and could drift apart. Both finder screens should share a single implementation of each filter, and field names should say what the filter does ("all" is misleading for "tonight"). Redundant casts on the pull-to-refresh list view's refreshable view should also go.

Right now XuetuanFinderSecondActivity builds its popup filter listeners from FilterAllClickListener, FilterWeekClickListener and FilterNewClickListener. The field holding the "今晚有课" listener is called filterAllListener, which misdescribes it. XuetuanFinderActivity already has FilterTonightClickListener, FilterThisWeekClickListener and FilterNewXuetuanClickListener, each a thin subclass of FinderFilterListener passing a key ("tonight", "week", "new"). FinderFilterListener's constructor already takes both a first-activity and a second-activity slot. So the second page's classes are probably duplicates, and the natural fix is to give each shared class a second constructor that takes XuetuanFinderSecondActivity and passes null for the first slot.

I'd rather do that than make a common interface for the two activities. The base class already distinguishes them by which argument is non-null, so an overload is the smallest consistent step. In this activity I rename filterAllListener to filterTonightListener and update its use in showFilterMenu, which ties it to R.id.menu_jin_wan_you_ke. The other menu ids keep their listeners. filterRecommendListener stays as FilterRecommendClickListener. The old second-page classes will probably become unused and should be deleted, but I still need to check nothing else references them. I also want to confirm FinderFilterListener handles a null first activity correctly.

Separately, listView.getRefreshableView() is already typed as ListView, so the cast before setTranscriptMode is redundant and can go. TribeMsgActivity has the same casts, plus an unused size variable and vaguely named empty-view locals, and gets the same tidy-up. A check should pin down that each of the four menu items on the second page still triggers the right filter key and reloads that page's list.